Date and time formatting is spread across several differently named helpers and separator enums (date, common, dates, Y3, app.format), so screens format the same things inconsistently. All screens should use the one shared formatter in app.meep.format, so one place decides how times and ranges look.

In the itinerary summary, the label currently builds its time range with date.DateFormatter.formatRange, passing itinerary.startDate, itinerary.endDate and DateRangeSeparator.HYPHEN. Other screens do the same job through their own copies. The leg card uses common.DateFormatter with RangeSeparator. The picker, journey and trip detail screens each call a different formatter with a PIPE separator. These duplicates are probably the reason output drifts between screens. The shared app.meep.format.DateFormatter already exists, and its SeparatorFormat enum has SPACE. I am adding PIPE (" | ") and HYPHEN (" - ") to that enum so every caller can move over, rather than keeping per-module separator enums alive.

In this file I switch the imports and call DateFormatter.formatTimeRangeWithSeparator(start, end, SeparatorFormat.HYPHEN). The argument order stays as it is. The leg card gets the same call. Trip detail has to keep timeFirst = false so its date-first order holds. Nullable results in the picker and journey screens still fall back the way they do now. A test should check that a start and end time come out joined by " - ", as the leg card's comment describes for a 10:05 to 10:40 leg. I should also look at whether the old formatter modules have any callers left.